The datatype classes fill unassigned or cleared amount fields with a hardcoded number, -8577.50588235294, and do the same for some id fields with -1061109568L. Nothing explains these values, and they can drift from what the domain classes treat as null. Null amounts should instead mean exactly what each field's domain defines as null.

Right now completeNotAssignedData() in DebitDetailsScreenDt checks amount and taxAmount with DOMAINar1numb18_2.isNotAssigned and then writes the literal -8577.50588235294. setNullAll() writes the same literal, and a comment there says it matches the other method. chargeCode and memoText already use their domain's NULL constant, so the amount fields are the only ones that break the pattern. If that literal is not what DOMAINar1numb18_2 counts as null, the fields end up holding a strange number instead of null. Using DOMAINar1numb18_2.NULL ties the value to the domain and keeps the two methods in agreement by construction.

The same switch is needed across the related datatypes. Each field should use its own domain's NULL: numb18_5 for availableForCredit, numb12_0 and numb18_0 for ids. Otherwise a shared literal would hide the mismatch between domains. A test should check that after each method runs, the domain's isNull accepts amount and taxAmount and that both methods give the same result.